The list adapter misbehaves once its data is cleared and loaded again, and can crash when rows are recycled. The number of view types it reports rises and falls with the loaded data, and section type numbers from before the clear linger. Each reload should start clean, and the reported type count should stay the same.

Right now getViewTypeCount returns dataMap.size(), so the count depends on how many sections happen to be loaded. The list expects that count to stay the same while the adapter is attached, and every type must be below it. With fewer sections loaded, or while the map is filling, a type number can reach or pass the reported count. ClearData also resets the viewType counter but leaves the static VALUE_SCREEN, VALUE_NEWS, VALUE_RADIO and VALUE_BIANMIN values alone. A reload can therefore mix fresh numbers with stale ones, and two keys may share a type.

I am setting all four VALUE_* fields back to -1 in ClearData, so each key gets a new number when it is added again. getViewTypeCount will return a fixed 4, one type per key, because the counter starts at 0 and there are only four keys. I could keep the count tied to the data and guard getItemViewType instead, but that leaves the count unstable, which is the real fault. I still need to check that the code that adds keys assigns a number only when the value is -1, so one key added twice cannot push a type to 4. A test should clear the adapter, reload the sections in a different order, and check that the count stays 4, that every type is between 0 and 3, and that no two keys share a type.